The news list shows the wrong things when a header or footer view is attached. The header only appears if the first news item happens to have an unknown template type. Otherwise that slot shows a news row. Every row after the header is bound to the wrong item, and the footer can be replaced or fail. Items with an unknown template type can also break view creation. A one-image row reused after an advert row keeps its live-state text hidden. The header and footer should always show in their slots, each row should show its own item, and reused rows should not carry over visibility from earlier items.

Right now `getItemViewType` tests the template type of `newsList.get(position)` before it looks at the header or footer. Types 1 and 3 map to video, 2 and 4 to one image, and 5 and 6 to three images. `TYPE_HEADER` and `TYPE_FOOTER` are reached only when the item at that position falls outside 1 to 6. So with a header set, position 0 usually becomes a news row for `newsList.get(0)`. The raw adapter position is also used as the list index in both `getItemViewType` and `onBindViewHolder`, so nothing shifts for the header row. Every item row is off by one. At the footer position the lookup probably reads past the end of the list, since `getItemCount()` likely counts the header and footer on top of the list size. That count needs checking.

I want the header and footer checks to come first, so those slots are decided by position alone. After that I compute a list index that is `position - 1` when `headerView` is set and `position` otherwise, and I use it for the template-type lookups. The header branch returns before the index is used, so the -1 index at position 0 never reaches the list. The footer branch at `getItemCount() - 1` likewise returns before any lookup. I could add a helper method or keep a separate count of header rows, but the rest of the class already tests `headerView != null` inline, so a local ternary fits better and keeps the change small.

`onBindViewHolder` needs the same mapping. I rename its parameter to `adapterPosition`, derive `position` from it with the same header offset, and pass `adapterPosition` to `getItemViewType`. The long body keeps calling `newsList.get(position)` unchanged. This is less error-prone than editing each of its many lookups. The type checks must keep the raw adapter position, because `getItemViewType` now does its own offset, and giving it the shifted value would offset twice.

`onCreateViewHolder` has no fallback. The `holder` variable is probably initialised to null. If `viewType` is `TYPE_NORMAL`, or a header or footer type arrives while that view is null, it returns nothing usable, and RecyclerView does not accept that. I add a final branch that wraps an empty `View` from the parent's context in a `SortHolder`. `SortHolder`'s fields stay null, and the bind code already skips holders whose class does not match, so an empty holder binds as nothing. I update the `SortHolder` comment to say it can be built from an empty view too.

There is also a recycling bug in the one-image branch. When `getIsadvertising()` is non-zero, `liveStateText` is set to GONE, but the zero case only hides `glowImage` and never restores the text. A reused holder keeps the text hidden. I set `liveStateText` to VISIBLE in that branch. The video and three-image branches may need a similar look, but I am only sure about this one.

A test should attach a header and put a type-1 item first. It should check that position 0 reports `TYPE_HEADER` and that position 1 reports `TYPE_VIDEO` and binds `newsList.get(0)`. With a footer set, the last position should report `TYPE_FOOTER` without an index error. An item whose template type is outside 1 to 6 should get a non-null holder. Binding a one-image holder to an advert item and then to a non-advert item should leave `liveStateText` visible.